The compose renderer for the friends, leaderboard, chat, DM, group, profile and focus-settings screens still calls older helper entry points: the lowercase avatar-row helper, the settings-row helpers, a chip selector and a group avatar behind unclear names, and a minutes formatter on AppScreens. Several of these no longer line up with the shared composables the rest of the UI now uses, so the file drifts from its neighbours and may not build. The renderer should call the same shared avatar row, switch and navigation rows, chip group, group avatar and duration formatter as the rest of the app, with unchanged screen behaviour.

The renderer draws user avatars in many places: friend rows at size 46, leaderboard rows at 32, chat and attachment messages at 32, DM messages at 30, and social profiles at 42. Every one of these calls UiComponentsKt.userAvatarRow. The focus-settings block calls SettingsRows.switchRow and SettingsRows.navigationRow. A chip selector is reached through a.a_2.d. The group header avatar is reached through android.support.v4.media.session.b_2.d. The profile stat cells format durations with AppScreens.formatMinutes. Other screens still need to move to the shared avatar row in app.ui.components.ClockScreensKt and InputComponentsKt.ChipGroup as well. This file is not the only one that still points at the old names.

The cause is that these helpers now live in their shared homes, and the references here were never moved. The settings-row import becomes unused once its calls go, so I drop it. Two local variable types need a look as well. The track shape taken from app.graphics.F.a is declared as androidx.lifecycle.Q_2, and the lock icon from a.a_2.H() is declared as i0.f_2. They should carry the types those expressions actually return, c3.k and p0.f_2. I can't say why the lock icon's type differs from the other icons' types, so I'll confirm it against the declaration before relying on it.

I'll use fully qualified names at each call site instead of adding imports. A few short class names, UiHelpers among them, might clash with names this file already uses. Qualified calls also make each redirect easy to check. I'm also choosing to repoint the calls rather than keep the old helpers as thin forwarding shims. Shims would leave two paths to the same composable, and that kind of duplication is how this drift started.

The argument lists need care. Every avatar call keeps its size and its trailing changed and default integers: 384 with 0, 26, 8 or 10. Those masks encode which optional parameters are defaulted, so the UserAvatarRow signature must take the same parameter order: name, mood, size, online flag, avatar. The switch rows keep their 0/0 and 25008/0 flags, and the navigation row keeps 48/40. ChipGroup has one more parameter than the old chip call, so I pass null in the third slot and keep 390. I still need to confirm that ChipGroup handles a null there and that 390 still sets the right changed bits with that slot present. The group avatar keeps its size of 72 and flags of 384.

Some behaviour has to stay exactly as it is. The chip selection's extra section shows only while the selected value is above 0. The pin-screen row is hidden only for BlockScope.TOTAL. The lock text replaces the today and week cells when statsPublic is false and the profile isn't the current user's, and the streak cell is never locked. In the navigation subtitle, the selected-app count is joined to its suffix before toPersianDigits runs. Only the formatter's home changes, so CornerRadiusKt.formatMinutes needs to produce the same output as the old formatter.

Other files need the same migration, including the stats content, the settings screen and the action lambdas, and I'll handle them in step. To test this, I'd first check that the build passes. Then I'd render each affected row and check the avatar size and mood. I'd toggle each switch row and confirm its callback fires. I'd pick a chip value of 0 and then a positive value, and confirm the extra section hides and then shows. Last, I'd check that the locked and unlocked profile stats show the lock text or the formatted minutes exactly as before.